The document screen treats a successful "Ok" response with an empty download list as a failure and shows the empty layout. A status of "Ok" should count as success whatever the list size, and the report list screen should behave the same way.

Inside onResponse, the dialog is dismissed and then the recycler is shown only when getStatus() equals "Ok" and getData() is not empty. Every other case falls through to the empty layout: a different status, an empty list, or an exception while reading the body. Because of that, an empty but successful result looks the same as a failed call. I want the status alone to decide. That means keeping the exact, case-sensitive equals("Ok") and no longer calling isEmpty() in the condition. The report list screen has the same combined check on getSuccess() and getData(), so I change it in the same way to keep the two screens consistent.

One edge case is a null data list. Until now isEmpty() threw on it, and the catch sent the user to the empty layout. Now the condition never touches the data, so whatever the success branch does with getData() probably needs a check for null. Tests should pin down three things: "Ok" with an empty list shows documentRecycler and hides emptyLayout, a non-"Ok" status still shows emptyLayout, and "ok" in lower case is still rejected.